Every revocation source has to accept a download time, even one that holds a caller-supplied CRL in memory and was never downloaded. That timestamp is probably not read anywhere useful. The interface should drop the obligation so sources expose only their type and URI.

Today the RevocationSource interface declares getType, getUri and setDownloadTime(Date). MemoryCRLRevocationSource implements it with a protected downloadTime_ field and a setter. The field is only written, never read inside the class, and as far as I can tell its only job is to satisfy the interface. For an in-memory CRL, a "download time" has no clear meaning. So I'm taking the method out of the interface entirely. The alternative would be to keep it and make the memory source ignore it, but that still leaves a misleading contract in place.

Removing it from the interface means every other implementation must drop its override too. Those overrides probably carry @Override, so they won't compile once the interface method is gone. Every caller of setDownloadTime has to go as well. Before that, I need to check whether any caller, or a subclass reading the protected field, actually relies on the stored timestamp. After these changes the java.util.Date import is no longer needed in either file. This is a compile-level change, so the main thing a test should pin down is that getUri and getCRL behave as before.